The cart mapper that turns a cart line into stored records, and back again, does not line up with the real line model. It casts discount entries to the wrong types and reads fields that the loyalty, AlpineIQ, Springbig and promotion discount types do not have. It also reads the wrong tax flag and the wrong quantity source. When a stored line is restored, the AlpineIQ discount id is taken from the wrong field. Lines should save and restore with their real quantity, tax-inclusion flag, and each discount's correct id and amount.

Right now the line-to-record path in CartMappers gets the quantity from DecimalConverter.quantityOf(item) as a Count. It then walks each discount collection and casts every element to an entry type. The loyalty discounts are cast to DiscountEntry and read rewardNumber. The AlpineIQ discounts are cast to TaxEntry2 and read taxId. The promotion components read componentId. The results go into DiscountSource, ModifierSource and ComponentSource records. The taxable flag comes from item.getState().taxable. On the way back, each stored AlpineIQ row builds an AlpineIqLineDiscount using taxSource.name as its id.

The cause is simple. The mapper uses names that do not exist on the domain model it serves. The line holds LoyaltyLineDiscount elements with a loyaltyId and AlpineIqLineDiscount elements with an alpineIqId. The promotion entries carry a promotionId. The state flag is includesTax, and the line exposes its own quantity through getLineQuantity(). The reverse path already constructs AlpineIqLineDiscount, which tells me which type the forward path should cast to. Passing name as the AlpineIQ id is a real data bug: the restored discount would carry the wrong identifier, not its alpineIqDiscountId.

I want to keep the structure of each loop as it is. That means the index counters, the throw null guard for unexpected elements, the UUID rebuild from most and least significant bits, and the toBigDecimal amount conversion all stay. I only point the casts, field reads and record constructors at the correct types: LineItemLoyaltyReward, LineItemSpringBigAppliedDiscountEntity and LineItemCalculatedPromotionEntity. I could add adapter methods on the model types to fake the old field names. That would hide the mismatch instead of fixing it. The comparators that sort stored rows already key on the persistent types. ModifierComparator casts to LineItemSpringBigAppliedDiscountEntity, and TaxComparator reads TaxSource.loyaltyRewardNumber. So the records this mapper produces have to be those same types, or the later sort would fail on a cast.

The argument order differs between constructors, and it needs care. LineItemLoyaltyReward and the Springbig entity take the line id first and then the index. TaxSource and the promotion entity take the index first. I'll keep each call in the order its constructor expects, so I don't swap index and line id. The ModifierEntry loop still reads modifierId, and I'll confirm that matches what the Springbig entity stores.

There are other things to check. The declared element types of discountSources, modifierSources and componentSources probably need to accept the new record types. The quantity branch that follows is described by the comment about integer counts becoming whole BigDecimals with scale 0, and decimal counts going through JavaDecimals. It has to work on the UtilityBase value that getLineQuantity returns, so I need to look at how that branch inspects the count. Any other mapper that still uses DiscountEntry or TaxEntry2 probably needs the same treatment.

A test should round-trip a line that has one of each kind of discount. It should assert that loyaltyId, alpineIqId and promotionId survive, that the promotion UUID bits are intact, and that the amounts are unchanged. It should check that includesTax is preserved and that an integer quantity of 3 comes back as 3 with scale 0, while a decimal quantity keeps its value. It should also assert that restored AlpineIQ discounts carry alpineIqDiscountId and not a name. Finally, discounts stored out of order should come back sorted by their stored position.